Timeline sync modes and coroutine context keys currently come from the same catch-all utility type, so a sync can be handed a mode that means something else, such as a key. Each timeline sync should state plainly whether it merges the newest page above the stored items or appends the page after the end cursor below them.

`getCursors` already declares its mode parameter as `SyncMode`. Yet `syncLatest` passes `FilterUtils.LATEST`, and the cursor-continuation path passes `FilterUtils.RESUME`. The same `FilterUtils` type also supplies `KEY` and `INSTANCE`, which elsewhere look up the interceptor and the job in a coroutine context. Those values probably only fit by accident, so nothing stops a context key from reaching a sync call. I am defining `SyncMode` as a sealed class with `REFRESH` (the newest page, merged above the stored items) and `LATEST` (the page after the end cursor, appended below). `AnchoredSyncMode(position)` covers gap filling. I prefer this to renaming the constants inside the utility type, because then the compiler keeps the two roles apart.

The mapping needs care. `syncLatest` fetches the newest page, so it becomes `REFRESH`. Continuing from the last item's cursor becomes `LATEST`, even though the old constant there was called `RESUME`. `StateRefresher`'s forced fetch moves from `FilterUtils.DEFAULT` to `REFRESH`. The coroutine code should use `ContinuationInterceptor.Key` and `Job.Key` directly. Tests should pin down that `syncLatest` merges above the stored items, that cursor continuation appends below them, and that `CoroutineScopeHolder.close` still cancels the job held in its context.